The duel screens do not line up with the code around them. Routes and restart callbacks call them by entry-point names that this screen class does not provide. A few component calls pass the composer and callbacks in a form the shared components do not accept. Opening a room from a typed code or a link reaches the room screen before its view model exists. The animated score panel also fails to appear after a judged attempt that leaves the score unchanged, such as a miss. Every judged attempt should bring up the panel, and the room route should work from codes and links.

Today the effect that can show the animated score panel is keyed on `state.scores.h()`, both in `showScore` and in the earlier launched effect near the top of the game screen. The comment says reading the score subscribes the scope, so a score change restarts the effect. That is the bug. An attempt that is judged but does not move the score leaves the key equal, so the effect is not relaunched and the player sees no feedback. Two attempts in a row that end with the same score act the same way. What I need is a key that changes on every judged attempt, not on every score change.

The state already has an attempt counter, `state.attempts`, which by its name moves once per judged attempt. I'll read it in both places instead of `scores` and reword the comments to say the effect restarts per attempt. I could key on the pair of scores and attempts, but the attempt counter alone already changes whenever the score does, so the pair adds nothing. I won't add a separate nonce either, since the counter is that nonce. Edge case: the effect still runs once when the screen first enters composition, as it did before. I need to check that `ShowResultLambda` does not pop a panel when no attempt has been judged yet. The `dirty`/`composer.h(state)` test that decides whether to rebuild the remembered effect stays as it is.

The restart callbacks set on `scope.d` at the end of these composables construct `DuelDialogLambda`. That is not the restart class the rest of the duel screen code is built around. I'll construct `DuelScreenLambda` with the same state, `changed` and kind 0 or 1, so recomposition restarts land on the right screen. Separately, the calls to `UiComponents.SegmentedSelector`, `Spinner` and `ActionButton` pass the composer and the selection callback under types that do not match those components' parameters. I'll cast them to `runtime.Composer` and `functions.Function1` at the call sites rather than change the shared components. The components file is also gaining entry points that accept other names, and I don't want the two efforts to collide.

Callers elsewhere reach these screens as `Content`, `Section`, `GridScreen`, `Panel`, `DuelMenuScreen`, `setupOptions` and `BoardOverlay`. I'll add thin static entry points under those names that forward to `showSetup`, `showGame`, `showRoomStatus`, `showModeSelection` and `showScore`. Each one keeps the argument order its callers use: `(changed, composer)` for the plain screens and `(options/state, composer, changed)` for the other two. Delegating rather than renaming keeps the existing internal callers and restart paths working.

The room route is special. When the player types a code or follows a link, a pending room request is waiting. The room status screen only finds its view model once that request has been taken. So `DuelMenuScreen` calls `DuelViewModelHolder.takePendingRoom()` before `showRoomStatus`. That call sits in a composable body and will run on every recomposition, so `takePendingRoom` has to do nothing when no request is pending. I still need to confirm that in the holder. `Panel` keeps the plain path without taking a request.

Tests should pin down three things. First, a judged wrong attempt with an unchanged score shows the score panel, and so does a second attempt that ends on the same score as the first. Second, no panel appears on first entry before any attempt. Third, entering the room route with a pending code or link ends up on the room screen with a live view model, while entering it with nothing pending leaves state untouched. Beyond that, the whole module has to build against the new entry points and the cast component calls.